The thermostat timer setting dialog depends on helper classes (arc setup, slot and start-time ordering, group-day observation) that sit in a stray `app.led.ui.timer.thermostat.dialog` package. The rest of the thermostat timer code, such as `ThermostatDialTouchListener`, lives elsewhere. These helpers should live with that code, and the dialog should still build and behave the same. Slots should sort correctly and day groups should refresh as before.

The dialog imports `ArcSetupTask`, `GroupDayObserver`, `SlotOrderComparator` and `StartTimeComparator` from the old dialog package. `ThermostatDialTouchListener` is already in `app.timer.thermostat`. I'm moving the four helpers into `app.timer.thermostat` and repointing the imports. While there, I have to fix how the fragment is handed to them. `new SlotOrderComparator(this)` and `new GroupDayObserver(this)` are called from inside callback bodies. Judging by the closing `});` around them, these are probably anonymous classes, so `this` there is the anonymous callback and not the fragment. I'll pass `ThermostatTimerSettingDialogFragment.this` explicitly. Turning the callbacks into lambdas would also make `this` the fragment, but it touches more code than this move needs.

`ThermostatDialTouchListener` currently calls a static `ThermostatTimerSettingDialogFragment.positionDraggable(fragment, angle, true)`. I'm making that an instance method called as `fragment.positionDraggable(angle, true)`. The moved classes need their package declarations updated. They also likely need the fragment members they use to be reachable from the new package, and any other references to the old package have to be found and changed. Tests should pin down three things: entries come out in slot order after loading, group-day changes still reach the fragment, and dragging the dial positions the handle at the computed angle.